Date handling is split across several utility classes. `DateUtils` is only a thin subclass of `DateUtils3`, and callers import `DateUtils3` directly. Everyone should use `DateUtils` as the single date utility, so the numbered variant can be retired without changing how dates are formatted or parsed.

Right now `DatePickerFragment` calls `DateUtils3.formatNow("yyyy-MM-dd")` when no date is passed in. It also calls `DateUtils3.getYear(DateUtils3.now())` to get the upper bound for the year picker. `DateUtils` only extends `DateUtils3`, so the real logic lives in the class with the unclear name. I'm moving the implementation into `DateUtils` itself, covering parse, format, formatNow, now and the day/month arithmetic, and pointing every caller at it. I'm not keeping the subclass around as an alias, because that would leave two names for the same thing. `DeductSalaryDialog`, `CalendarDetailActivity` and `ItemDateView` need the same import and call swap. Other callers probably exist and still need a search.

`DateUtils` has to provide `getYear` with the same result as before. I can't confirm it from the part of the class I've checked, so I'll verify it. `maxYear` is parsed from that string with `NumberUtils.parseInt`. The title is built by stripping the trailing day from a "yyyy-MM-dd" string, so `formatNow` must keep that exact shape. A test should pin down three things: `formatNow("yyyy-MM-dd")` returns a zero-padded date, `getYear(now())` returns the current four-digit year, and `parse` returns null for empty or malformed input.